The messaging tests are too shallow. The chat-screen test sends a single message and stops, so nothing notices if the message row goes wrong once the input empties. For example, the send button may hide and the text field may lose its place or collapse, and a second message might then fail to go out. The conversation-list test seeds only one chat that has no messages. I want the tests to cover a chat that keeps working after its first send. I also want a list that loads several kinds of chat (with a message, without one, and a group) and shows them in a single list view.

Today the chat test in MessagingTest opens ExMessagingTestActivity, types "Hello Felix", clicks IMG_send, and waits until the fellow's texts contain it. It then asserts that the texts equal exactly that one line. The list test builds one conversation with the fellow and opens the chat list. It waits until the conversation is stored through expMsgConversationListDao, then checks that message_content_frame has at least one child. Neither test looks at what happens after the first action. So a layout regression in the input row, or a list that fails on group or empty chats, passes unnoticed.

For the chat screen, the risky moment is right after sending. The field empties, the send button hides, and the field has to keep its place in the row. Robolectric does no real layout unless asked, so I measure and lay out the decor view at 1080 by 1920 exactly. PinPushTest's new helper in this change lays out the screen the same way. I then assert on the input's width and height: wider than 540 and shorter than 300. That is loose enough not to pin exact pixels, but it catches a field that collapses or stretches to fill the screen. I keep a reference to the EditText instead of casting inline so I can reuse it. A second send of "See you" must then arrive, and the full text must read "Hello Felix\nSee you\n". That shows both messages went, in order, and nothing else did.

For the list, I seed three chats. The first gets a message via ChatSetup.message. The second is a quiet one with a freshly added user; a System.nanoTime suffix keeps its email unique. The third is a group named "Porto trip" with the fellow added as a member. The list may load its token before the list view exists, so I wait for each conversation to be stored, one by one, rather than only the first. After that I assert exactly one child in the frame. Everything should render inside a single LithoView of ConversationList. A second child would probably mean a page request, which comes back empty, is adding a view of its own.

I need the View import for the layout calls. The other files in this change are separate work and need nothing from this one.